FloatWindowManager's add, attach and detach paths build log-style message strings, such as " add()>> 添加悬浮窗 " plus the view's parent, that are never logged or used. They cost string building, and querying getParent() in add, and add noise. The same leftovers appear across the ad and SDK classes. Clean them out without changing any behavior.

In add(), attach() and detach() each method builds a local String from a label plus floatView.getParent() or the activity, then drops it. Nothing reads these locals. They look like logging that lost its logger call. Each one still costs a concatenation. In add() it also calls getParent() and stringifies the parent view. The other classes being cleaned, AdManager, SdkManager, AdConfig2, SplashActivity, AdCache, AbstractAdEventListener, AbstractRewardListener and WeChatEntryActivity, have the same dead message strings, so I'm dropping them all together.

The alternative is to restore real logging, but none of these strings is wired to a logger. Adding logging would be a behavior change, so I'm only deleting. The expressions need checking for side effects. getParent() and the activity's toString() are probably pure, so removing them should not change behavior. The surrounding flag(), addToLayout(), decorLayout updates and probe() calls stay exactly as they are. A test should confirm that add, attach and detach still attach and clear the float view and decorLayout as before.